The contact-chooser screen is reachable through two near-duplicate host interfaces, ChooseContactsHost and ChooseContactsHost2. The second adds nothing the first cannot express, and it makes it unclear which one a row click should cast the adapter's owner to. Fold everything into one host type so the checkbox-toggle path is easier to follow and maintain.

In DispatchClickListener, case 7 handles a checkbox click in a ContactListAdapter row. It casts the adapter's owner to ChooseContactsHost2, then casts that to ChooseContactsActivity, gets its view model, and calls setContactSelected with the contact name at the clicked position and the checkbox state. ContactSelectionCallback extends both ChooseContactsHost and ChooseContactsHost2, so the two hosts overlap. The intermediate cast is still checked at runtime, even though the code casts straight on to ChooseContactsActivity anyway. I'll drop ChooseContactsHost2 from ContactSelectionCallback, switch the import and the local in case 7 to ChooseContactsHost, and leave the selection logic unchanged.

One option is to skip the host cast and cast the owner directly to ChooseContactsActivity. I'm keeping the host cast so the click listener still states which role it expects. Before deleting ChooseContactsHost2, I still need to find every other implementer and use of it. Whatever currently implements it probably has to implement ChooseContactsHost instead, or a cast in case 7 would fail at runtime. A test should check that toggling a row checkbox still calls setContactSelected with the right name and checked state.